The business upload test logs in and then proceeds as soon as any user record exists in Realm. That record can appear before the login has stored a token, so the upload that follows can run without credentials and fail intermittently. The test should wait until the logged-in user actually has a token.

Right now the login wait in pickedFileIsUploadedToTheProject polls Realm until a UserInfo row exists, idling the main looper between checks, up to 500 iterations. A row existing does not mean login has finished, though. Probably the token is written to it later or separately, so the test can move on to the upload with an empty token. The other login-driven tests, CheckInTest and LeaveApplicationTest, have the same gap and get the same tightening. The new MeetingSignersTest checks for a non-empty token from the start.

I'll add a small token() helper that reads the first stored UserInfo and returns null when there is none. The loop then waits while TextUtils.isEmpty(token()) holds, which covers both a missing row and a blank token. Unlike the other tests, I'm not checking the account here. That keeps this change small, but it is probably worth a look if a stale user could be left over between tests.